The coupon ranking list adapter still calls Fresco and Glide through short, unclear names (classes like `e_2`, `b_2`, `c_2`, and methods like `a_6` and `a`) instead of the libraries' public API. It also points at an old package for the mystery dialog and an old logger method. The code is hard to read and review, and it breaks whenever the rest of the project moves to the standard names. I want the adapter to use the libraries' documented names, the current dialog location and the current logging call, with no change in behaviour. The live animation, honor badges and error logging must keep working as they do now.

Right now the adapter builds the "live" animation for a row by taking a controller builder from `c_2.c()` and calling `a(true)` on it. It then casts to `f_2`, passes a `res://` URI through `a(...)`, hands over the view's existing controller with `a_6(...)`, builds a `b_2`, and sets that on `animationView`. Honor badges go through `GlideApp.with(context.getApplicationContext()).a_6(url).a(honor)`. When a coupon layout fails, the catch block calls `AppLogger.getInstance().logException(e)`. None of these names tells a reader what happens. Because the project is moving to the real Fresco and Glide API, and to `widget.dialog` for `MysteryDialog` and `error(...)` on the logger, this file will stop compiling unless it follows along.

I map each call to its public equivalent. `Fresco.newDraweeControllerBuilder()` returns the builder. `setAutoPlayAnimations(true)` makes the animation play on its own. `setUri` goes on `PipelineDraweeControllerBuilder`, `setOldController` passes in the view's current controller so Fresco can reuse it, and `build()` produces an `AbstractDraweeController`. On the Glide side, `load(...)` and `into(honor)` replace the two short calls. I keep the local variables typed as `AbstractDraweeControllerBuilder` and keep the casts to `PipelineDraweeControllerBuilder`. A fluent chain would be tidier, but it would change the shape of the code. I would rather this stays a naming change that a reviewer can check call by call against the current behaviour. The other adapters that build controllers the same way, such as `RoomMsgAdapter`, `FashionRankingAdapter`, `SearchResultAdapter` and `GiftAdapter`, get the identical mapping, so the pattern stays consistent across the project.

The order of calls has to stay exactly the same. The old controller is still passed in before `build()`, so a recycled row keeps reusing its controller, and auto-play is still set before the URI. The resource URI here uses `R.drawable.ranking_list` rather than a numeric literal, so it keeps resolving correctly if resources are renumbered. Glide still uses the application context, which ties these loads to the app lifecycle rather than the screen. The catch block still hides `couponBottomLayout` in its else branch before it logs. Only the logger method name changes, and I should check that `error` on `AppLogger` accepts an exception the same way `logException` did. I also need to confirm `MysteryDialog` really lives under `com.zenroro.club.sv.widget.dialog` now.

A test should confirm that a row flagged as live shows `animationView` with a controller whose image comes from the `ranking_list` resource, and that auto-play is on. It should also check that a honor room adds one image view per badge, loaded from `DomainConfig.buildHonorImageUrl("user", hid)`. Finally, it should check that an exception while binding the coupon section hides `couponBottomLayout` when the else branch is taken and still logs the exception.